The tunable-parameter annotation is declared in more than one place. The scoring code imports it from `tuning`, while the imaging code imports it from `config`. The pooling/copying logic therefore cannot treat every tunable field the same way, and it is unclear which annotation counts. I want one shared parameter annotation in the app's configuration package, used by all modules. ScoreFeatures also needs to compile against the renamed fingerprint record and candidate node fields, and its scoring results must stay the same.

ScoreFeatures walks the candidate nodes. Each node adds hits + 1 to lengthSum. When the two endpoint points share a label, sameCount goes up. From the second node on, computeEdge runs on both records, and the absolute distance difference builds up. Record p0 is indexed by the node's column and p1 by its row. At the end, ratio is the mean of count divided by each record's point count. The file currently imports Parameter from `tuning`, and the imaging classes use `config.Parameter`. That split is the problem: a reflective copier that checks isAnnotationPresent against one annotation class will miss fields marked with the other. I am moving everything to a single runtime-retained, field-targeted `app.config.Parameter`. The other option, keeping both annotations and checking for each, would keep the ambiguity alive.

The record and node types are changing at the same time. The record's `points` array becomes `entries`, its `label` becomes `type`, and its `x`/`y` pair becomes `point`/`angle`. The node's `col` becomes `column`. This is a pure rename here, so I have to keep the mapping exact: p0 stays with column and p1 stays with row, and to/from keep their order in the computeEdge argument list. Swapping any of these would silently change the score. The ratio divisor must be the new entries length for each record. Other grid renames, such as scaledSize becoming height/width and bounds becoming x/y, need matching updates in the imaging classes.

Tests should pin the sameCount, distanceSum, lengthSum and ratio values for a fixed pair of records and nodes, and they should give the same numbers before and after the rename. The ratio comment's worked example, where count 10 with 20 and 40 points gives 0.375, is a good test case. A test should also check that the pooling copy picks up Parameter fields from both the scoring and imaging classes.